The social-insurance payment screen writes every request parameter, values included, to the device log before sending and again when the response arrives. Those values can carry taxpayer details such as names, ID numbers and registration codes, which should not end up in logcat. The log should still show which fields each request carried, so debugging stays possible, but never their values.

Today, when the screen loads the payment levels and when it submits a payment in `submitPay`, it logs the URL and then `params.toString()`. It does this once before building the `CaSignedRequest` and again inside the `onData` callback of the anonymous `JsonResponseListener`. A map's `toString` prints each key together with its value, so whatever the caller placed in the map reaches the log twice per request. I want to keep the debugging value of seeing which fields went out without the contents. Logging `params.keySet().toString()` does that and keeps the line shape unchanged. Deleting the log calls would throw away useful information. Masking each value needs a helper and per-field rules. Wrapping the calls in a debug-build check would still print the values on developer devices.

The URL lines stay as they are. The maps are `final` and the callbacks capture them, so calling `keySet()` inside `onData` behaves just like the call made before the request. Key order follows whatever map implementation the caller used, and for a `HashMap` that order is not stable, so nothing should depend on it. The same `toString` pattern appears in several sibling activities, including the insurance-choice, other payment and registration screens, and they need the same treatment. Other places that log whole response bodies still need a look. A test should capture log output for both requests and check that every key appears and no value does.